The view binders for our fragments and view holders do their required-view lookups through helpers in the `unnamed` package. In the product item fragment binder that helper is an opaque `jq.d`, and other binders use `ViewFinder`. Nobody reading these classes can tell what the lookup does or where it is supposed to come from. The binders should use Butter Knife's own required-view lookup, like any other Butter Knife binding, so they are readable and consistent. Binding behaviour must not change: the same views are bound, and a missing view or wrong type still fails with the field name.

The product item fragment binder fills twenty-three fields on its target from the inflated `source` view. Each lookup is a call to `jq.d(source, id, "field 'x'", Type.class)`, with `jq` imported from the `unnamed` package. The comment above these calls says each lookup passes the field name so a missing or mistyped view raises an error that names it. So `jq.d` is a "find required view and cast" helper. Its name says nothing about that, and it lives outside the Butter Knife library the binder is written for.

The same thing happens elsewhere. The wallet transfer binder and the nav menu view holder binder call `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from the same `unnamed` package. Butter Knife already provides these exact operations as `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. The nav menu binder already implements `butterknife.Unbinder`. The right fix is to point every binder at `Utils` and stop going through local wrappers.

I considered renaming `jq` to something descriptive and keeping it in `unnamed`. That would leave two copies of library behaviour to maintain, and they could drift from what Butter Knife generates. I also thought about funnelling everything through `ViewFinder`, since a few binders already use it. But that is the same kind of local wrapper, so it would only move the problem around. Calling `Utils` directly removes the middle layer altogether.

Edge cases to check. The argument order must match: source view, id, description string, then class. The existing calls already follow that order, so each line keeps its id, description and type and only the receiver changes. The description strings must stay exactly as they are, because they end up in the failure message. `RoundRectCornerImageView` and `RecyclerView` are non-framework types, and the generic `findRequiredViewAsType` handles them the same way. The nav menu's `separator` is untyped, so it must map to `findRequiredView` and not the typed variant. The unbind path that clears these fields does not touch the lookup helper, so I leave it alone.

Beyond this file, every other binder that imports `unnamed.jq` or `unnamed.ViewFinder` needs the same swap. Some are shown: the wallet transfer fragment and nav menu view holder binders. Others probably exist. I should search the project for both names and update every call site before deleting anything. Whether `jq` or `ViewFinder` have callers outside the `_ViewBinding` classes still needs a look. If none remain, the helpers can be removed. The build also has to bring in Butter Knife's runtime artifact, since `butterknife.internal.Utils` comes from it; I expect the dependency is already there because `Unbinder` is used, but I'll confirm. Other new classes are going into the `unnamed` package alongside this work, so the package itself stays.

For tests, an instrumentation or Robolectric test can inflate the product item layout, bind the fragment, and assert every field is non-null and of the declared type. A second test can bind against a layout missing one id, such as `pemilikQurban`, and assert that the exception message contains "field 'pemilikQurban'". That pins down the field name in failure messages through the library path. One more case could swap an id onto a view of the wrong type and check that it still fails at bind time.